When a different kind of child window (not a chemical sample window) is active in the workspace main frame, triggering an undoable workspace action fails with a class cast error. It should quietly do nothing in that case. The action's log messages also carry the wrong class name.

Right now the action casts whatever `m_parentWindow.getActiveChildWindow()` returns straight to `ChemicalSampleChildWindow`. The null check that follows only covers the case where no child window is open at all. If the active child is some other window type, the cast throws a ClassCastException before the check is reached. The intent is already stated in the comment: without a suitable window, nothing is performed and no message is shown. So I'll keep the active window in a local, use it only if it is an instance of `ChemicalSampleChildWindow`, and otherwise set the field to null. The existing guard then skips `performAction`. The instanceof test also handles null, so the no-window case behaves as before.

Separately, `m_log` is created with `W3DAdjustDefineGeometryLabelAction.class`, which looks like a leftover from copying another class. It should use this class so log output is attributed correctly. A test should activate a non-chemical child window, fire the action, and confirm that no exception occurs and `performAction` is not called.